Every binding test class in the app (quiz/poll, loyalty, app sheet and the shop ones) repeats the same setup. Each one has its own Robolectric runner annotation, starts and closes a LoyaltyActivity around every test, and keeps a private helper that inflates a layout through DataBindingUtil using that activity's inflater, so the app theme applies. Any change to how binding tests get their activity or inflate layouts has to be made in every copy, and the copies can drift apart. I want that setup defined once and shared, with every existing test behaving exactly as it does now.

Right now QuizPollBindingsTest is annotated with @RunWith(RobolectricTestRunner.class) and holds an ActivityController<LoyaltyActivity>. A @Before method builds and sets up the activity, an @After method closes it, and a private generic inflate(int layout) calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and false for attach. HyperStoreBindingsTest, HyperStoreProductBindingsTest, LoyaltyBindingsTest and AppSheetBindingsTest each contain the same block almost line for line. The setup is theme-sensitive, because the activity is what supplies the theme, so a single shared definition is worth having.

I'll move all of this into an abstract base class in the root com.sylarel.snappy package, since the test classes live in different subpackages. The base class carries the runner annotation, a protected controller, the before/after hooks and a protected inflate. I'm naming the lifecycle methods startActivity and closeActivity rather than reusing start and close. If a subclass later declared its own public start() with @Before, it would silently override the base hook and the activity would never be built. I prefer a base class to a JUnit rule here because the tests call inflate(...) directly, and inheritance keeps those call sites unchanged. @RunWith is inherited, so subclasses can drop it.

In this file the change means extending the base class and removing the duplicated fields, hooks and now-unused imports: DataBindingUtil, ViewDataBinding, LoyaltyActivity, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. Calls to inflate resolve to the inherited protected method, with the same generic signature. AppSheetBindingsTest probably still uses ViewDataBinding elsewhere, so that import stays there. I'm adding no new tests. The pass criterion is that every existing binding test passes unchanged, which shows the shared setup still inflates under the activity's theme and closes the activity after each test.